The device-settings helpers for reading Wi-Fi state, toggling Wi-Fi and reading the ringer mode carry an unexplained "2" suffix, and so does the float-window service's message handler class. The names suggest a second variant that callers must pick between, which confuses anyone reading or calling them. They should have plain, descriptive names, with all callers still working.

In DeviceSettings, getWifiState2 returns the raw WifiManager state and lets exceptions through, setWifiEnabled2 forwards the flag to WifiManager, and getRingerMode2 returns the AudioManager ringer mode. The suffix means nothing I can explain. isVibrateMode calls getRingerMode2, the float-window view calls all three, and the manager calls getRingerMode2. Before renaming I need to check that DeviceSettings does not already declare getWifiState, setWifiEnabled or getRingerMode with the same Context signature, because that would make the rename clash. The comment inside getWifiState2 mentions an isWifiEnabled that catches exceptions, and that one keeps its own behaviour.

I am renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive. That means every call site has to move together: isVibrateMode, the shock-button and Wi-Fi-button logic in FloatWindowView, and the ringer check in FloatWindowManager. At the same time FloatWindowHandler2 becomes ServiceHandler, including its constructor and its creation in FloatWindowService. Behaviour stays the same. A compile check plus a quick test that isVibrateMode still matches RINGER_MODE_VIBRATE is enough to confirm nothing was missed.